When a contact lookup for an incoming call takes a long time, its result can be attached to the wrong call. If I answer and hang up before the lookup finishes, the caller name it finds later is still applied. The next call, such as an outgoing call to an unknown number, then ends with a toast naming the earlier contact instead of a plain "End of call." message. The end-of-call toast should only ever name the caller of the call that just ended, and a lookup that finishes late should affect nothing.

Today the ringing handler starts an AsyncRingingTask. Inside doInBackground, that task writes LookupContact.getContactName straight into the static lastCallerName. The ringing handler resets lastCallerName and lastCallStart, and hangUp reads lastCallerName on the main thread to build the toast. Nothing ties the background write to the call that started it. If the lookup finishes after hangUp, it fills lastCallerName, and whatever call hangs up next shows that name. The field is also written from a worker thread and read on the main thread with no handoff between them.

My fix keeps the name in a local inside doInBackground and passes it to the main thread through publishProgress. In onProgressUpdate it is stored in lastCallerName only if the task is still the current one. To track that, I add a static ringingTask field. The ringing handler sets it to the task it starts, and clears it to null along with the other per-call state before deciding whether to start a new one. hangUp also clears it, so a lookup still running at hang-up can no longer name any later call.

I considered cancelling the task in hangUp. I decided against it because the same task still goes on to locate the number via prefixes, and I don't want to cut that work short. An identity check is simpler. The "opt_only_unknown" early return now uses the local name, and it still publishes the name first, so a known contact is still named. A test should pause the executor and finish a call before the lookup runs. It should then run the lookup, idle the main looper, place an offhook-then-idle call, and expect "End of call.\nDuration: 0:00:00."